The SOAP layer calls the web-service library through cryptic names such as org.b.a.j, org.b.a.h and org.b.b.a, with single-letter methods and fields. Nobody can tell what env.p = true or env.a(...) do, so the code is hard to read and hard to maintain. It should use the library's real, readable API instead, with the same behaviour.

Today SoapRequestTask builds an org.b.a.j envelope with 120 as its constructor argument and sets env.p = true. It attaches the request through env.a(request.buildRequest()) and calls org.b.b.a.a(soapAction, env) on a transport built from the endpoint URL. It then casts env.a() to org.b.a.h before wrapping it in a SoapResult with STATUS_OK. These types are the ksoap2 classes under unclear short names. I'll switch to the public ksoap2 types: SoapSerializationEnvelope with dotNet, setOutputSoapObject and getResponse; HttpTransportSE.call; and SoapObject. That is more readable than keeping the short names and adding comments, and it keeps each call's meaning the same: the same 120 argument, the same dotNet flag, the same action and URL.

Because SoapObject crosses file boundaries, the rest of the webservice code has to move with it. That means SoapServiceRequest's buildRequest and parseResponse, SoapResult's constructor, field and getter, and every request subclass, such as GetAutoChargeAmountsRequest with addProperty, getPropertyCount, getProperty and getPropertyAsString. Other subclasses probably still use org.b.a.h and need a look. A test should pin down that a successful call still produces STATUS_OK with the parsed SoapObject, and that errors still reach the existing catch path.